The course tests tap list rows, the pay button inside a course row, tab views and the speaker name by calling performClick on the view directly. That skips the check the test driver makes on its own clicks, that a user could actually see and read what is tapped. A row that is hidden, empty or zero-sized would still "work", so the tests can pass on a screen nobody could use. The pay dialogs are also only checked for their buttons, not for what they say. The tests should tap only what a user could tap and should confirm each dialog's message.

Today the course test mixes two ways of tapping. Where a view has a unique id on screen it goes through the driver's click(activity, id), which probably runs the driver's visibility and readability checks first. Everywhere else it grabs a View and calls performClick directly. That covers row(main, SERIES), the tv_pay inside the paid course row, a class row in the detail page, the first tv_name in the speaker list, and the TabLayout.TabView in selectTab. Those taps carry no guarantee that the target is laid out, visible or carries readable content. So the tests for buying a course, opening a series and picking a tab would keep passing even if the UI broke in a way a user would notice.

I can't just switch these to click by id. Rows are found by their text, and tv_pay repeats in every course row, so an id lookup would hit the wrong one or be ambiguous. What I need is the driver's check applied to a View I already hold. AppDriver.usable seems to be exactly that check, so I'll add a small private press(View) that calls AppDriver.usable and then performClick. I'll route every direct tap in this file through it, selectTab included. The people tests' clickIn needs the same treatment so the suites stay consistent.

One tap can't go through that check. Once the master is followed, tv_focus_on shows only a tick as a left compound drawable and no text. The driver's click refuses it as unreadable, even though a user sees and taps the tick. I don't want to loosen usable for one case. Instead I'll assert the button has a non-zero width and that getCompoundDrawables()[0] is set, which is the real proof it can be seen. Then I'll deliver ACTION_DOWN and ACTION_UP through the touch helper, the way a finger would, and idle briefly. A comment will explain why this one is different, so nobody "simplifies" it back to click.

Stricter tapping also shows a timing gap. After title.onKeyDown(KEYCODE_BACK), the exit dialog probably has not settled before click(title, R.id.tv_exit) looks for it. Likewise, after tapping a speaker name, the et_name edit state may not be in place when I set its text. Now that the click checks the view is really shown, I'll add a short idle in both places rather than rely on luck.

While I'm tightening, the pay flow should prove which dialog came up, not just that a button with some id appeared. After the first tap on tv_pay I'll assert the real-name prompt "您还未实名认证，是否去认证？". After the second I'll assert the top-up prompt "您的高手币不足，是否去充值？". That way a mix-up between the two dialogs, which share a layout style, can't slip through. The sibling live and mine tests get the same kind of message checks.

What the tests should pin down after this: every tap lands on something a user could see and read. The paid-course sequence goes real-name, then top-up, then "支付成功" with the player running and the pay overlay gone. Unfollowing still works from the tick-only state, ending with the master removed from follows and "关注" shown again. The back key on the title step still leaves the activity finishing once tv_exit is pressed.